The tip banner that the base activity adds to the WindowManager is only taken down in finish(). When an activity is destroyed without finish() being called, for example by the system, the banner stays attached and probably leaks the window. It should be removed on every teardown path.

Today, MyBaseActivity puts mTipView straight onto mWindowManager, not into the activity layout. The only cleanup is in finish(): after super.finish(), if mTipView is non-null and still has a parent, it calls removeView. Any path that destroys the activity without going through finish() skips that cleanup. That includes a configuration change or the system reclaiming the activity. The banner then outlives its window token, which probably shows up as a leaked-window warning or a stale overlay.

I'll add the same null-and-parent guard at the top of onDestroy, before super.onDestroy(). There I'll use removeViewImmediate so the view is detached synchronously while the window is still valid. The parent check keeps a finish-then-destroy sequence from removing the view twice. I'll also update the comment in finish() to say removal happens in both places.

A test should destroy the activity without calling finish() and check that the view no longer has a parent. It should also check that the normal finish path does not throw.